The terms and privacy screen turns on remote WebView content debugging unconditionally, so release builds expose it for every WebView in the app. Debugging should stay available while developing but be off in builds shipped to users.

On KitKat and later, this activity calls WebView.setWebContentsDebuggingEnabled(true) before it loads ApiUrls.privacyPolicyUrl. The call is static and process-wide. Once a user opens this screen, every WebView in the process becomes inspectable, whatever the build type. I want to keep the convenience for development and drop it everywhere else.

I'll pass a boolean instead of a constant true. I'll derive it from getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE, which reflects how the installed package was built. I prefer that to a compile-time constant such as a generated build config field, because it follows the manifest's debuggable attribute directly. The KitKat version guard stays as it is, since the API doesn't exist below it.

Other activities probably call the same method, and those still need a look. A test should check that a debuggable build enables debugging and a release build leaves it disabled.